Publishing a package that contains only one item creates no version for that item. The whole versioning step fails because the context item name is read from the second item reference. Any non-empty publication, including a single item, should be versioned.

Right now createVersionsFromPublishedPackageItems takes the context item name from pItemRefs.get(1). That means any list with fewer than two entries throws an index error before the master bundle is ever built. The comment states this limit openly, saying the list "needs at least two entries". No reason for skipping the first entry is clear, and the name is only used to resolve each content reference to its repository. It probably does not depend on which entry it comes from, but the other ItemRefs in a package may carry a different context item name, and that still needs a look. Reading from index 0 works for every non-empty list and removes the two-entry limit.

An empty list would still fail. The debug log already reports pItemRefs.size(), so callers can see what they passed. I will update the comment to match. The web test should publish a lone link and assert that exactly one version exists for it.